The home trends rotator and several neighbouring classes carry misspelled or meaningless identifiers. Examples are the message constant "SCROLL_AD_CHANG", the interval "DUATION" (also misspelled in the class comment), and a field called "mOtherExchange" that actually holds the trends switcher. The two headline rows are held in locals named "mTextView" and "mTextView1". These names make the code harder to read, search and review. They also spread the same typos across files. I want clear, correctly spelled names throughout. Behaviour, timing and what the user sees must stay exactly as they are now.

HomeTrendsHelper drives an AutoViewSwitcher through a Handler. Each message with what equal to the constant currently spelled SCROLL_AD_CHANG does several things. If the list is non-empty, it fills the next view's two text views with the current headline and the following one, wrapping to the first at the end. It wires click listeners that open the news detail page using final copies of the ids, then calls showNext and advances mCurrentPosition. After that it reposts itself after DUATION, which is 3200 ms, even when the list is empty. The class comment repeats the typo. The field mOtherExchange holds the trends switcher, but its name suggests some other exchange widget, probably left over from copied code. The two locals mTextView and mTextView1 give no hint that one is the larger dark first row and the other is the smaller grey second row.

Nothing here is functionally broken. The need is readability. Someone searching for "duration" or "switcher" will not find these names, and the same misspellings turn up in other classes. I plan to rename within this file. SCROLL_AD_CHANG becomes SCROLL_AD_CHANGE, DUATION becomes DURATION, the field and the constructor parameter become mTrendsSwitcher, and the locals become mFirstTextView and mSecondTextView. The comment gets fixed to match. The value 0 for the message code and 3200 for the interval stay untouched.

I considered going further. I could fold the duplicated row setup into a helper, or stop reaching through the first text view's context to colour the second one. I'm keeping this strictly to renames. Both text views come from the same nextview, so taking the colour through the first one's context gives the same result. Restructuring would make a rename-only review harder to verify. The same goes for the empty catch in startScrollAds and the exception path in handleMessage. They are outside the scope here and stay as they are.

Everything renamed in this file is private, a constructor parameter name, or a local, so no caller needs to change because of this class. The constructor signature keeps the same type. I still want to check that nothing reaches these fields by name through reflection or a resource lookup. That is unlikely for a helper like this, but worth a quick search. The anonymous Handler refers to the constants and the field directly, so every use inside handleMessage, startScrollAds, stopScrollAds, onResume's callbacks and the constructor has to move together. Otherwise the file won't compile.

The broader cleanup touches names that are shared across files. Those have to change in step with all their users. They include the adapter class EmployedAdpater and the entity BussniessEntity. They also include TagAdapter's ClickLinstener interface with its onCkeck method, and the holder accessor getConverView used by MallAdapter and BuildMallAdapter. The same applies to ChooseCallBck in BuildMallAdapter. Any other subclass or implementer of those still needs a project-wide search, because a missed reference is a compile error rather than a silent bug. Layout ids such as tv_content_one and tv_content_two are not renamed.

Since the intent is zero behaviour change, a test should pin the current behaviour. Starting the loop should fill the first row with the current item and the second row with the next item, wrapping to item zero at the end. Another tick should be queued 3200 ms later. stopScrollAds should remove pending ticks and reset the position to zero, and repeated starts should leave a single loop running. An empty or failed reply should leave the switcher GONE. Running such a test before and after the renames confirms that only the names moved.